The end-of-talk save in the safety-talk screen refers to its time-of-day state through an opaque holder type and reads it via a synthetic accessor on ContenidoTerminar. Both are hard to read and brittle. The save should use the standard Compose mutable state directly and keep storing the same hora_termino value and estado 1 for the matching talk.

Today TerminarCharla holds the hour state as an unclear type, r0_2, and gets its value through ContenidoTerminar.access$invoke$lambda$1. It writes that value to hora_termino and sets estado to 1 in charlas_otros, matching on fecha_hora. The accessor ties this class to the internal layout of another class, and the type name says nothing about what the object is. The sibling classes are being moved to MutableState at the same time. EscribirHoraTermino is also moving to setting the same state with setValue, so the reader here has to agree with it. I will change the field and constructor to MutableState and read the value with getValue cast to String. I prefer this over keeping a helper accessor because it removes the hidden coupling.

The comment says an unreported time is saved as an empty string. That only holds if ContenidoTerminar seeds the state with "", so I still need to check how it creates the state. Whoever constructs TerminarCharla has to pass MutableState. A test should confirm that an entered time ends up in hora_termino with estado 1, and that an untouched field saves an empty string.